The feed tests leave several of the feed's jobs unchecked. The "more stories" test only prints the texts it finds and asserts nothing. Nothing covers the full-screen single page of a community's buzzes, editing a comment, refusing a blank comment, deleting someone else's comment on your own buzz, or the prompt to find people when the following tab is empty. I want the feed tests to check each of these behaviours as a user sees them, so a regression in any of them fails the suite instead of slipping through.

Right now `moreStoriesShowsTheWholeGroup` opens `MoreStoriesActivity` from Ben's row and then only writes the list's texts to standard error. It asserts nothing. I mean to make it check that the row reads "1 more" and that the opened list holds both Ben's ride and "Switch off the lights". It should then like Ben's buzz inside that screen and confirm that the like count of 1 comes back to the feed row after `goBack`, since the screen hands its group back as a result. No screen in the app opens `SinglePageActivity`. I will therefore build it directly with the extras a caller would pass, `target_id` "co-garden" and `context` "Feed". Then I wait for the community's newest buzzes, the compost-bin post and Ben's ride, to appear in its frame layout.

The comment test covers adding, holding across a refresh, and deleting, but never editing. For Ana's own comment, a long press brings up a list dialog. I will pick "Edit comment" there, check that the text box is refilled with "Nice ride!", change the text, send it, and wait for "Nice ride, Ben!". On reopening, the first two shown texts should be the author and the edited body. Deleting then goes through "Delete comment" and the confirmation, and ends with an empty list rather than merely the absence of one string. That check is stricter, and it is correct because the buzz had no other comments.

Two new tests cover paths nobody exercises. On Ana's own lights buzz, Ben's comment "Cosy!" is listed. Sending three spaces should do nothing, which I check by seeing that the send button stays enabled. That assumes a real send disables the button while in flight, so I still need to look at how `CommentActivity` handles sending. A long press on Ben's comment should go straight to a "Delete this comment?" confirmation and not to the edit/delete list, because Ana may delete comments on her buzz but not edit them. The second test logs in as Dee, who follows nobody. It switches to the following tab and expects `find_people_button` to be shown and to open `FindFriendsActivity`.

Several helpers have to change to support this. The option-picking loop inside `chooseOption` becomes its own `pick`, because comment long presses show the same kind of list dialog without an options button. `longPress` wraps the item long-click listener call that the old test made inline. `openComments` opens the comment screen from a feed row and waits for its list to show. `row` now also accepts a `ListView` directly, so it works on the more-stories list, which is not nested in a page.

`openFeed` currently waits until Ben's ride is shown on the trending page. That is fine for Ana, but Dee's trending feed may not contain that buzz. I will instead wait until the list's adapter, unwrapped from its `HeaderViewListAdapter`, has any items. This relies on the trending list always carrying a header, so the cast should hold. It is worth confirming when I run it.

The tests should pin down user-visible outcomes: counts on rows after returning, exact dialog messages, and which entries a long press offers. They should not depend on internal state. Because the screens load asynchronously, the tests wait with `waitUntil` for what they load: on shown texts, shown views or the adapter's item count.